The alert model does not describe the alerts a machine actually reports. Its payload and status slots carry vague names such as a category, source, group, label, detail, note, extra, status text, seen flag and message. Nothing in the model says which slot holds which device condition. Alert id, machine id and alert status are kept as strings even though they are integers. Some conditions have no slot at all, such as fuel level change, key removed, GPS antenna tampered, and vehicle moving with the engine off or idle with it on. Each alert condition should have its own named accessor, and the numeric fields should be integers.

Today `AlertItem` implements `AlertBase` with a set of String fields named `alertCategory`, `alertSource`, `alertGroup`, `alertLabel`, `alertDetail`, `alertNote`, `alertExtra`, `alertStatusText`, `alertSeen` and `alertMessage`. Each has a matching getter and setter declared abstract in the base. `alertId`, `machineId` and `alertStatus` are Strings too. When `getAlertMessageToShowHeader` meets an unknown or null type, it logs a warning and returns the literal "Alert received".

These fields really hold per-condition flags from the device: vehicle battery presence, SIM cover and SIM card tamper, battery charge error, low engine oil pressure, air filter restriction, high coolant temperature, low fuel level, service due and job timer cleared. The generic names hide that mapping. Anyone reading or filling an alert has to know by convention that, say, `alertNote` means air filter restriction. Five conditions have no slot at all: fuel level change, vehicle not moving with the engine on, GPS antenna tampered, vehicle moving with the engine off, and key removed. The identifiers and status are numeric, so holding them as Strings forces parsing wherever they are compared.

I will rename each generic field and its accessors to the condition it carries, keeping the same String type. I will add the five missing conditions with getters and setters. `alertId`, `machineId` and `alertStatus` become `int`, and `AlertBase` changes in step so the overrides still match. There is already a `columnsHashMap` on the class, so I could have kept the generic slots and looked flags up by column name. I am not doing that. The base class exists to give typed, named accessors, and the fields are public, so a name is the clearest contract. I am also pulling the fallback header text into a public constant. Callers and tests can then check against it instead of repeating the string. The text itself stays the same.

Changing to `int` has a cost. An unset id or status now reads as zero rather than null, so zero can no longer be told apart from "never assigned". I need to check every place that fills these from a cursor or a JSON payload. Such a place must now parse, and must decide what a missing or non-numeric value becomes. Comparisons that called `equals` on the old String ids will no longer compile, which is actually helpful, but a String's `equals` given the new `int` id will still compile and simply return false. Any `String.valueOf`-style display code will need care. Sorting is described in `AlertBase` as depending on the epoch value, not on the id, so it probably stays the same, but I will confirm `compareTo` does not touch the changed fields.

Beyond this class, `AlertBase` needs the new signatures and the five new abstract pairs. `AlertRecord` is being reshaped into an acreage trip record on top of a new `AcreageReport` contract, and it now holds its own `int` machine id. Every parser, adapter, database mapper and notification builder that calls the old getters or setters must move to the new names. I still need to look through those, along with any column-name mapping that feeds `columnsHashMap`.

A test should set and read back each renamed and new field, so no two accessors end up sharing a backing field after the renames. It should check that `setAlertId`, `setMachineId` and `setAlertStatus` round-trip integers, including zero. It should check that an unknown or null alert type still yields the same fallback header text, compared through the constant. It should also confirm that ordering of a list of alerts by time is unchanged.